Inserting a coupon binds several columns through the wrong column adapters. The typed coupon id goes through the phone adapter, status through the date adapter, the action button link through the name adapter, and the seen flag through the tag adapter. Stored coupon rows therefore end up in an inconsistent text form, and reading them back may not match. Each column should be encoded by the adapter that belongs to it, so coupons round-trip correctly.

Right now the coupon insert binder takes the QueryAdapters from the execute extra and picks adapters that don't match the column types. The CouponId wrapped around `id` goes to `phoneAdapter`. `status` goes to `dateAdapter.encodeValue`. The non-null `Url` for `actionButtonLink` goes to `nameAdapter`. `seen` goes to `tagAdapter`. The fix is to bind each of these to its intended adapter. The id goes through `promoCodeIdAdapter`. Status goes through `categoryAdapter.encode`, which means using the plain encode path instead of `encodeValue`. The link uses `subscriberIdAdapter` and `seen` uses `msisdnAdapter`. These adapter names are unclear and don't obviously describe the columns. Before trusting them I still need to check the QueryAdapters declaration and the schema to confirm which adapter's type parameter matches CouponId, the status type, Url and the seen type. I also want to update the nearby comment that says seen uses the tag adapter.

The null handling for the link stays the same: a null `url` is still bound as null and never encoded. The other bindings, including `couponId`, `name`, `code`, `amount` and `enabled`, stay unchanged. The row mapping on the read side probably decodes with the same adapters, so it needs a look to keep the two sides symmetric. A test should insert a coupon with a link, a status and a seen value, then read it back and assert they are equal. It should also cover a coupon whose link is null.